Several test comments begin with labels such as "J13:", "J14:", "J15:" and "J16:", and one class comment tags its topics with "(J11)", "(J12)" and "(J16)". These labels point to some outside numbering that a reader of the tests cannot look up, so they add noise and no meaning. The comments should describe each test in plain words without these labels. Tests and their behaviour stay the same.

Right now the comments above anApplicationClassGetsTheSessionsLanguage, hitsAndSessionsReachTheServiceStatistics and filtersRunTheirActionOrAbandonTheirPage in QwicapServletTest begin with "J13:", "J14:" and "J15:". The same kind of label appears in HTTPAcceptLanguageListTest, ContentTypeTest and i18nXMLPropertiesLocaleChainTest. The class comment on DownloadsDocumentsTest has parenthesised J11, J12 and J16 tags. The words after each label already say what the test checks, so the label only points to a numbering that lives nowhere in the code. I could explain the numbering somewhere central instead. That would keep an index to maintain alongside the tests, and the tests already read well by name and sentence.

I'll drop each prefix and capitalise the first word that remains, so every comment reads as its own sentence. The filter comment spans two lines, and only its first line carries the label, so the second line ("abandons that page instead, inside promptLow...") stays as it is. In DownloadsDocumentsTest I remove the parenthesised tags and keep the list of topics. This touches only comments, so no test needs to change or be added. Compiling and running the existing suite should be enough to confirm nothing else moved. A quick search for any leftover "J1" style labels elsewhere in the tests is still worth doing.